The register screen's binding class, ActivityRegisterV2BindingImpl, looks up its view ids through a ViewIds nested type on the app's R class. The Android resource class exposes view ids under R.id, so these references do not resolve and the module will not build. The same issue affects several other binding classes, including the re-register, main, help video, gold/silver and KYC and product fragment bindings. The register binding should map the same eighteen views to the same slots using the standard resource ids, so the screen compiles and binds as before.

Right now the static block in ActivityRegisterV2BindingImpl fills sViewsWithIds with entries keyed on ViewIds.footer, ViewIds.frameLayout and so on up to ViewIds.app_name. ViewIds is pulled in through an import of com.mitavel.mdabali.R.ViewIds. Each entry maps a view id to a slot in the bindings array, and the comment says slot 0 is kept for the root ConstraintLayout and slots 1 to 18 map the layout's view ids. The values are fine. The problem is the keys: Android's R class exposes view ids as R.id, and nothing in the layout setup provides a ViewIds holder. Every lookup fails to compile.

The fix is to key each entry on R.id with the same field name and drop the ViewIds import. I could add a small ViewIds alias class on R so the existing references resolve, but that means maintaining a parallel id table by hand that would drift from the layouts. Pointing straight at R.id keeps the ids tied to the resource compiler. Once the ViewIds import is gone, R itself has to resolve in this file. The other binding classes reach it in different ways, some through a short R and one through the fully qualified com.mitavel.mdabali.R. I still need to check this file's package and imports so that R.id points at the app's R and not a library's.

Nothing else in the mapping should move. The slot numbers stay 1 through 18 in the same order, from footer at 1 to app_name at 18, and slot 0 stays unmapped for the root. Each id name has to match the layout exactly, including the mixed forms such as registerIV, help_icon, cb_terms_and_conditions and input_layout_mobile_num. A typo here would either fail the build or silently wire the wrong view into a field. The same edit is needed in the re-register, loan product, deposit product, main, help video, gold/silver and KYC current bindings. Any other binding in the module that still refers to ViewIds needs a search too.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the register layout through this binding should confirm that fields such as mobile_number_edt, pin_edt, register_button and cb_terms_and_conditions are non-null and are the views carrying those R.id values. That pins the slot-to-id mapping, not just successful compilation.